The networking code imports Ion library types under invented aliases: FutureCallback as TicketRequestStatus, Ion as ApiClient, Builders.Any.B as RequestBuilder, and in the job handle class Future as JobStatus. Anyone reading these files has to decode the aliases before they can match the code to the library's documentation or to other Ion code in the project. The aliases also imply domain meanings, such as "ticket" or "status", that the types do not have. The request executor and the job handle should refer to these types by their real names. Behaviour must not change.

RequestExecutor sets up and runs Ion calls. configureClient installs the SSL context and trust managers on the client's httpClient. buildCall takes the default Ion instance, switches response caching off, loads the request method and the URL rewritten by ServerOverride, and casts the result to the builder type. enqueue starts the call with either the request's declared type or its converter. executeSuspend wraps that call in a coroutine, using an anonymous callback object. All of these refer to Ion through aliases. ApiClient and RequestBuilder are at least generic. TicketRequestStatus is actively misleading for what is a plain completion callback. The job handle class takes a Future aliased as JobStatus, which reads like a status enum rather than a cancellable future.

The fix is to import the types under their own names and update every use in both files. An alternative would be to keep aliases but give them better names. That still hides the Ion dependency and keeps the mapping step for readers, so plain imports are better. The one awkward name is B, the builder returned by buildCall. It is short, but it is Ion's own nested type name, and Builders.Any.B is a recognisable reference, so I will keep it.

This is a rename only, so the compiled code should be identical. I will leave the caching comment and the comment that errors and nulls both become null as they are; changing that behaviour is out of scope. Other files in the package probably use the same aliases, so I need to search the project for the alias names and check whether any other class declares its own aliases. No new test is needed. The existing tests for executeSuspend and for cancelling through JobHandle should still compile and pass, and that shows the rename is complete.